The integrated case admin and home page facade has two gaps. First, creating evidence metadata for an integrated case type only stores the metadata record. Nothing ties it to the type named in the request, so that type's evidence list never shows the new entry. Second, an integrated case's home page shows no case owner. Once the case is closed it also shows no closure details, even though the page should show both. Creating metadata should attach it to its case type. The home page should name the owner, whether a user or an organisation object, and show the closure for a closed case.

Right now `createEvidenceMetadata` builds an `EvidenceMetadata` object and calls `insert` with `icEvidenceMetadataDetails.details`. The `adminIntegratedCaseID` carried on the same struct is never read. The metadata row is therefore created with no link to any integrated case type, and anything that lists evidence types per case type will not find it. The entity already offers `insertAndCreateICEvidenceLink`, which takes the details and an `AdminIntegratedCaseKey`. I'll fill that key from the struct's `adminIntegratedCaseID` and call it in place of `insert`. Writing the link row by hand in the facade would duplicate logic the entity operation presumably already handles in one unit of work.

The home page read fills the case, the primary client and `isCaseClosedInd`, then goes on to members and deliveries. It never fills any owner fields and never reads a closure. I'll call `CaseUserRoleFactory.newInstance().readOwner(caseHeaderKey)`. When the owner's `orgObjectType` is `ORGOBJECTTYPE.USER`, `caseOwnerName` should be the user's full name. Otherwise it should be `orgObjectReferenceName`, covering an organisation unit, position or work queue. I'll also copy the owner type, `userName` and `orgObjectReference`, and take `orgObjectLinkID` from the case header's `ownerOrgObjectLinkID`.

Closure gets read only when `isCaseClosedInd` is true, through `MaintainCaseClosureFactory.readCaseClosure`. An open case probably has no closure record, and reading one unconditionally would likely raise an error or return an empty result. The owner fields come from `readOwner`, and for a non-user owner `userName` may be blank. I'm not guarding that, because the page just shows the empty value. The product delivery home page needs the same owner treatment and its own closed flag, so the two pages agree. That delivery facade also has a closure modify where the case ID must be set before `modifyCaseClosure`, and a user-role list whose item assignment probably needs to read the nested `dtls`. Both still need checking.

Tests should go through the server. A fresh integrated case's home page should name its owner, for example "System Administrator". The delivery home page should show the same owner, and a reassigned owner should show up once it's made. A closed case's home page should carry its closure details. Creating metadata for a case type should make that type appear among the evidence types listed for a case of that type.